The code behind the user home page (activity, presenter and model) uses parameter names that do not match the values they carry. The comment-delete call labels the comment id "content" or "userId" and the row position "commentId". The like callback uses "heart_teb", "support" and single letters. The page number is called "type", "sign" or "index", and a follow result is called "homePageInfoBean". Anyone reading or changing these calls is misled about what goes where. Please give everything in this flow accurate names that agree across all three layers, with no change in behaviour.

The activity's click listener and network callbacks pass values straight through to the presenter and back. The names along that path describe what the values were once thought to be, not what they are. `onCommentDeleteClick` takes a `String content`, and its own comment admits that the string is used as the id of the comment to delete. `showPop` then calls it `URCId`. The presenter interface declares `getDeleteComment(String userId, int commentId, int position, HomePageBean)`. Yet the activity calls it with the comment id string, the row position and the index within the row's comment list, in that order. So the first two names in that interface are simply wrong. The model's delete listener makes it worse with `o, k, bs`.

The like path has the same problem. `onSupportClick` and `getSupportSuccess` receive the TextView that shows who liked a post and the like button, but they call them `heart_teb` and `support`. The presenter calls them `tvNum` and `mSupportBtn`, and the model listener calls them `u` and `l`. `onRequestSuccess(..., int type)` branches on `type == 1` to prepend the profile header row. The model's `OnDynamicInfoListener` documents that argument as the requested page number, so `type` hides the fact that this is first-page handling. `setFollowSuccess` names its `FollowedBean` parameter `homePageInfoBean`, which is a different bean type used elsewhere in the same class.

Nothing here is broken at runtime. Java binds arguments by position, and overrides match on types, so the fix is pure renaming. I settle on one vocabulary and use it in the interface, presenter, model listeners and activity: `commentId`, `position`, `commentIndex`, `supportPeopleView`, `supportButton`, `page`, `followedBean`, `cid` for the dynamic id, and `fromUid`/`toUid`/`contents`/`pid` for the comment request. Where the presenter interface carries `token`, `url`/`flag`/`value` or `sign`, I rename to what the model side takes. I should probably confirm against the model implementation that `pageCurrent`, `pageSize`, `uid` and `title` are the right readings. I also update the stale comments, such as the one about type 1 and the ones in the listener docs, so they speak of page 1 and the new names. While I'm in `showBottomSheet`-style code, the `(View)` cast on `parentParent` is redundant because it is already a `View`, so I drop it.

I'm not adding wrapper types or reordering parameters. Reordering would make the names line up more naturally, but it would change call sites, and mixing up the comment id with the position is exactly the kind of slip this cleanup is meant to prevent. Keeping the order and fixing only the labels leaves every call with the same meaning.

The risk is in what must stay the same. The presenter and model both implement these interfaces, and the view interface declares `onRequestSuccess`, `getSupportSuccess` and `setFollowSuccess`. All of them must keep identical parameter types and order, or the `@Override` annotations will fail. Lambdas in `showPop` capture the renamed `commentId`, and that parameter is already effectively final. Other callers of the presenter, such as the adapter or other screens, probably use positional arguments and need no change, but they still need a look.

There is no new behaviour to test, so the checks are regression checks. Deleting a comment must still send the tapped comment's id and remove it from the right row and index. A like must still update the TextView and button of the tapped row. Loading page 1 must still produce one header row plus one row per dynamic. A follow result with status 1 or 2 must still mark the bean followed. A clean compile across the three layers catches most mistakes.